Several RecyclerView adapters name their view holders after other screens. The hot-record list's holder is called a rank holder, the gift list uses the same rank name, and the fans, friend-picker and followed-author lists all call theirs a script holder. Anyone reading these adapters is misled about what each row shows. Each holder should carry a name that matches its own adapter's content, with no change in behaviour.

In HotRecordAdapter the inner holder is called RankViewHolder. It still only binds hot-record rows: it inflates hot_record_item and binds AuthorHotRecordModel data to the name, hot count and time views, the container and the head frame. The name reads as if it were copied from a ranking adapter. The same pattern appears in MyGiftAdapter, and in FansListAdapter, ChooseFriendAdapter and FocusAuthorListAdapter, which all use ScriptHolder. Each of these classes is inner to its own adapter, so two of them sharing a name doesn't clash at compile time. It does make the code confusing to search and read. I'll rename this one to RecordViewHolder, and the others to GiftViewHolder, FanHolder, FriendHolder and AuthorHolder. I'm renaming per adapter instead of pulling out one shared holder, because, apart from FansListAdapter and ChooseFriendAdapter sharing fans_list_adapter_item, the field sets and layouts differ too much to merge.

Inside this adapter, the class declaration, its constructor, the cast in onBindViewHolder, the return type of createHolder and the parameter type of bindHolder all have to change together. createHolder and bindHolder are public and the holder is a public inner class. Any outside code that names HotRecordAdapter.RankViewHolder therefore still needs a look, probably just a project-wide search. No logic changes, so a successful compile plus scrolling each list once should be enough. A test, if one is wanted, would only check that createHolder's result binds without a ClassCastException.